The video browser has fallen out of step with the shared code around it. The icon set, the host listener, the count callback and the adapter constructor it relies on now use different names and signatures, so the screen no longer builds or behaves like the other browsers. Loaded thumbnails also need to fade in on the row's secondary icon view, not the primary one. The contextual action mode handler, which lives outside the fragment, needs to route menu items through the fragment. The goal is that video browsing, selection menus and filtering work like they do in the genre and folder screens.

Right now, when a video row's thumbnail load finishes, the fragment fades the row's ProgressBar out using a ProgressFadeListener. It then looks up a scaled drawable through ArtworkCache.getFolderDrawableScaled. If that lookup gives nothing it falls back to folderIcon, puts the result on holder.icon as a background, and fades holder.icon in. The selection menu asks the icon set for getPlaySelectionIcon, getFavoritesIcon and getDetailsIcon. After a cursor swap it calls listener.onFilterChanged with the fragment and filterQuery. The count task gets a VideoCountCallback, and the Honeycomb-and-later branch builds VideoCursorAdapter with an int 0 as its last argument.

The shared pieces have moved on, and the other browsers already follow the new names. The genre fragment, for example, now uses getFavIcon, getAddPlaylistIcon and getBrowseTracksIcon. So the play, favourites and details entries need getPlayIcon, getFavIcon and getViewDetailsIcon. The host callback that refreshes the action bar after filtering is now updateActionBar, and the integer result of the count task goes to IntegerCallback. The listener that hides the progress bar at the end of its fade is now ProgressHideListener. I plan to rename each call site to match rather than add adapters or deprecated aliases on the shared side. Aliases would keep two names alive for the same thing across every fragment, and the other browsers have already moved.

The thumbnail target is a real behaviour change, not just a rename. holder.icon is probably the row's main glyph, set when the row is bound, and the loaded artwork belongs on iconSecondary, which is the view that should fade in over the spot the spinner held. So the drawable, the VISIBLE flag and the alpha animation all move to holder.iconSecondary. The fallback stays as it is: a null art.drawable still gives folderIcon, and a real drawable is still wrapped in an InsetDrawable with itemInset. I keep clearing the animator listener with a null on the fade-in. Otherwise a recycled row's animator could still carry the hide listener and hide the artwork when the fade ends.

handleMenuItem is private today. The action mode callback is probably a separate class in the same package, like the PlaylistActionModeCallback used by the playlist fragment, and it needs to dispatch selected items back into the fragment. I change it to package-private final. That lets the callback call it without widening it to public or adding a forwarding method.

The adapter argument needs care. VideoCursorAdapter probably has several constructors, and on the Honeycomb path the fourth argument is now a byte flag. An int literal 0 would not match it, or could bind to a different overload, so I pass (byte) 0 explicitly. The pre-Honeycomb branch keeps its three-argument form. The artworkTask null check and the rootFolder null handling around VideoCountTask stay as they are.

For tests, I want a row whose artwork finishes loading to end with iconSecondary visible at full alpha, carrying either the inset artwork or folderIcon, and with the progress bar hidden once its fade completes. The selection menu should show the expected icons for play, favourites and, only for a single video with a real id, view details. Choosing an item through the action mode should reach handleMenuItem. A filter change should call updateActionBar with the fragment and the current filterQuery.